The toggle action handled as case 18 in ActionTask no longer matches the objects it is given. It still treats its receiver as a capture controller and its state as a form state with an expanded flag. The action should flip the active flag on the timestamp state it holds, then tell the owning snapshot to refresh, so the toggle works again.

Case 18 casts the receiver to CaptureController and the argument's value to FormState. It writes back a copy of the form state with expanded inverted, through FormState.copy$default with mask 119, and then calls controller.onChange.a(). If the callers now pass an OwnerSnapshot receiver and hold a Timestamp in the f1.e1_2 holder, which is probably the case, those casts fail at runtime and the toggle never happens. So I retype this branch instead of adding a type check or a fallback that would quietly drop the toggle.

I swap the CaptureController and FormState imports for OwnerSnapshot and Timestamp. I copy through Timestamp.copy with the same null arguments and the same 119 mask, invert active, and notify through snapshot.a(). I still need to confirm that Timestamp.copy takes that argument order and mask, so the inverted value lands in the active slot and the other fields carry over unchanged. I also need to check that nothing else in the file still uses the old imports. A test should pin down that one call flips active, a second call restores it, the other fields are unchanged, and snapshot.a() runs once per call.